The class course presenter refers to its RxJava types through short, unclear names. The request type is `w` and the callbacks are `new f()`, imported from `io.reactivex` and `io.reactivex.c`. Nobody reading the presenter can tell what kind of stream a class-course request returns or what the callbacks are. It also differs from the sibling presenters, which are moving to the library's public names. I want this presenter to use the standard RxJava names as well, so it reads clearly and builds against the regular RxJava API. Loading behaviour should not change.

Today `loadCoursesPage` always asks `fetchCourses` for offset 0 and limit 10. `loadCourses` passes through whatever start and limit it is given. `fetchCourses` returns null when `ApiClient.Companion.getInstance()` is null, and both callers then request nothing and leave the loading state alone. Otherwise the request is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It gets two anonymous callbacks: the success one casts to `ListCourseBean` and calls `onCoursesLoaded` or `onMoreCoursesLoaded`, and the failure one casts to `Throwable` and calls `onLoadFailed`. All of that is fine. The problem is only the names `w` and `f`, which say nothing about what they are.

The presenters that change with this one show the intended mapping. `ClassesPresenterImpl` and `BookListPresenterImpl` replace `w` with `Single`. The course-list presenters replace `n` with `Observable`, and the Java ones already use `io.reactivex.functions.Consumer` for callbacks. So here `w<ListCourseBean>` becomes `Single<ListCourseBean>` and `f` becomes `Consumer`. This has to hold for the local variables in both load methods and for the return type of `fetchCourses`. I still need to check that `getServerApi().listClassCourses` is declared to return a `Single<ListCourseBean>`. If it isn't, the return type won't line up and the server API declaration has to change too.

I could also give the callbacks a type, as `Consumer<ListCourseBean>` and `Consumer<Throwable>`, or switch to lambdas, which would drop the casts. I'm leaving that out. The goal is readable names with no behaviour change, and keeping the raw `Consumer` with the existing casts keeps the callback bodies exactly as they are. The fully qualified scheduler references can also stay. Tidying imports can come later.

The edge cases don't change. A missing `ApiClient` still means no request and no status change, and both the first-page and later-page paths keep the same null check. A test should pin down the following:
- `loadCoursesPage` asks for offset 0 with limit 10.
- `loadCourses` forwards its start and limit unchanged.
- A successful first page goes through `onCoursesLoaded`, and a later page through `onMoreCoursesLoaded`, which appends to the view.
- An error from either request reaches `onLoadFailed`.
- A null `ApiClient` triggers no request.
Beyond that, the module has to compile against the standard RxJava 2 package layout.